The registration code for EuclideanSpace2OverRing no longer compiles. The SuppliedType.Regular descriptors it builds for its own type key and for the Vector2/Point2 argument types still use the old constructor parameter names, typeProjections and generatedByCompiler. The supplied-type model now calls these projections and isMarkedNullable. The space should register under the same type key as before, and still satisfy lookups for the general EuclideanSpaceOverRing, so that contextual resolution of the 2D Euclidean space over a ring keeps working.

Today the companion-side registration builds SuppliedType.Regular values by hand. One is the typeKey for EuclideanSpace2OverRing, which has three invariant projections: the number type, Vector2<out Number> and Point2<out Number>. The fallback registration for the general EuclideanSpaceOverRing builds Vector2 and Point2 descriptors again as its vectorType and pointType. Every one of these calls passes typeProjections = … and generatedByCompiler = false. The SuppliedType.Regular API now takes projections and isMarkedNullable, so each call site fails on the names.

The fix is a straight rename at each construction site. The names, variances (INVARIANT for the outer projections, OUT for Vector2 and Point2 over numberType) and nesting stay exactly as they are. The old flag was always false, and these types are never nullable, so isMarkedNullable = false is the right value. I could wrap the repeated Vector2/Point2 descriptors in a small helper to cut the duplication. I'd rather keep this a mechanical rename so the key's shape plainly stays the same. Other parts of the codebase are also moving, for example named context parameters and the pointPlusVector argument now called startPoint. Any other hand-built SuppliedType.Regular calls in the project probably need the same rename and should get a look.

A test should check that the typeKey this space registers still equals the type that contextual lookup computes for EuclideanSpace2OverRing<Number, Vector2<out Number>, Point2<out Number>>. It should also check that asking for the general EuclideanSpaceOverRing with Vector2/Point2 types resolves to this same instance through the { it } mapping. A key that was nullable by mistake would silently miss, so nullability is part of the equality to pin down.